In getMapslocations and getqrlocation the Volley GET request is held in a local named postRequest, so it reads like a POST to anyone skimming or reviewing. The name should match the HTTP method, consistent with the same cleanup in the other screens that queue requests through AppController.

Both methods build a StringRequest with Request.Method.GET and store it in a local called postRequest. They then pass it to AppController.getInstance().addToRequestQueue. The name is misleading, since nothing here posts. Every related screen uses the same pattern, including the profile QR loader, the bill upload OTP calls, the plan lookups and the pharmacy search. So I'm renaming it everywhere at once rather than leaving a mix. I considered getRequest, but request is neutral and stays correct if a method ever changes.

This is a rename of a method-local only. The request construction, the listeners and the enqueue call stay as they are. The only other place the old name appears is the addToRequestQueue line at the end of each method, and that needs the same rename. It probably needs a quick search in case the listener or error callbacks reference it too. No behaviour changes, so no new test is needed beyond confirming the file compiles and both lookups still load.